In huluxia_6, the refresh and load-more methods each create a background thread, store it in a local variable `th`, and only then hand it to `gj.xc`. That temporary serves no purpose and makes both methods a little harder to read. The thread should be passed straight to `gj.xc` where it is created. The network requests, pagination and UI updates must behave exactly as they do now.

Today `刷新` resets `ye` to 0, calls `spq6.sc()`, then builds an anonymous `Thread` subclass whose `run()` fetches the tool list with `start=0&count=20` and posts the results to the UI. The thread goes into a local `th`, and the next statement is `gj.xc(th)`. `加载` works the same way: it bumps `ye` by 20, builds a thread whose URL uses `start=`+ye, stores it in `th`, and passes it to `gj.xc`. `th` is never read anywhere else, so it only separates creating the thread from submitting it. I want to pass the anonymous thread directly as the argument to `gj.xc` in both methods.

The body of `run()` stays untouched. Only the opening moves from `Thread th=new Thread(){` to `gj.xc(new Thread(){`, and the closing `}};` followed by `gj.xc(th);` collapses into `}});`. The tricky part is brace balance. The inner `runOnUiThread`-style Runnable, with its try/catch that calls `refreshLayout.finishRefresh()`, already closes with `}}});`. I must make sure the new `}});` closes the Thread body and then the `gj.xc` call, and not one of those inner blocks. Anonymous classes already capture final variables such as `userList` and `_view`, so that does not change. Because this is a pure restructuring, the check is simply that the file compiles and that refresh and load-more still fill the list as before.